When several video files upload in parallel to a group chat, the shared counters that track how many files are done and how many are still pending can be updated from different threads at once. Increments and decrements get lost, the logged file number repeats or skips, and the pending count can end wrong. The counts should stay accurate under concurrent success and failure callbacks.

In DealVideoFilesUploadCallback, each upload result runs a success or failure callback. The success path builds an Observable whose body bumps ceshitag.element, logs "第 N 个文件", and decrements size.element. The failure path decrements size.element right in the callback and bumps ceshitag.element inside its own Observable.create. The comments say ceshitag counts finished files, failures included, and size counts files still pending. Both are plain ref-style holders with unguarded ++ and --. Those are read-modify-write operations, so two threads finishing at the same moment can both read the same value and one update is lost. The file number in the log can then repeat, and size may never reach its expected end value.

The smallest fix is to guard each update with synchronized on the holder object itself. That keeps the closures, the element fields and every call site as they are. Switching the holders to AtomicInteger would also work, but it means changing their declarations and every read, which may reach beyond this spot. I keep the ceshitag increment and its log line in one block so the logged number matches that increment. Locking on ceshitag and size separately is fine because nothing updates both at once. Any later read of size.element that decides completion probably needs the same lock, and that is worth checking. A test should fire many success and failure callbacks at once and check that ceshitag ends at the total file count and size ends at its starting value minus that count.